RechargeDao still carries bulk-replace methods, deleteAll and insertAll, though nothing in the recharge screen writes rows back to the cache. Its class comment also claims the rows are replaced after each load, which is false. The class should offer only the read the list uses, and its comment should say so.

RechargeDao has a read method that returns the cached Recharge rows, or an empty ArrayList when the query throws. It also has deleteAll, which runs dao.deleteBuilder().delete(), and insertAll, which creates each item of a non-empty list. Both catch and print exceptions. The class comment says the cache is replaced after each load, but Account_Recharge writes nothing to it. The comment misleads, and the two writers are probably unused. I still need to search the project to confirm there are no other callers before deleting them.

I am removing the writers rather than wiring them into Account_Recharge, because the current behavior only opens and reads the cache. The comment should say exactly that. The read method and its empty-list fallback stay the same. This matches the wider cleanup of unused members elsewhere, such as the dropped setters in CardStackLayoutManager. A compile of the whole project is the real check. Any test should only confirm that the read still returns an empty list on failure.